The team-honour screens parse the server response using unclear local names. The parsed "data" object is called `jsonObject1`, and the manual honour's parsed event rank is called `flag`. The entity also has its own `setFlag` that means something else, which makes the code easy to misread. The goal is names that say what each value is, with no change in behaviour.

In the glory editing screen, the response handler checks that `code` is 0. It then takes the "data" object, stores it as `jsonObject1`, and reads the "system_honour" and "manual_honour" arrays from it. Later, for manual honours, it parses `getEvent_rank()` into an int named `flag` and switches on it. Cases 1 to 4 pick the glory label and image, and the comment says any other value leaves both unset. The name `flag` is misleading, because the same block also calls `teamGloryEntity.setFlag` with an unrelated meaning. `jsonObject1` says nothing about what the object holds.

I'll rename these locals to `data` and `rank`. This is purely local, so the switch cases, the parsing, and the non-numeric or out-of-range rank behaviour stay exactly as they are. The sibling screens for search results and the team glory view parse the same payload with the same names, so I'll rename those too to keep them consistent. There is no new behaviour to test. It's enough to confirm that the code compiles and that an existing honour list still renders the same labels and icons for ranks 1 to 4.